The return-package screens cannot talk to the server. Registering return parcels, checking a quality-check package by mail number, scanning part numbers, matching a purchase order and submitting the checked lines all need server calls that the app's API interface does not declare. Carrier dropdowns also need enum values loaded from the server. Today the interface only covers login, warehouse settings and the user's warehouse list. These calls should be available in the same typed form as the existing ones, so the receiving and return screens can build and run their workflows end to end.

The API interface currently declares only the session-level calls: login, warehouse settings and `getHouseList`. Each is a `@POST("api")` with a `BaseRequest` body that carries the server action name, such as "AppUserGetHouseList", together with a payload. Each returns an `Observable<ApiResponse<T>>`. The add-package screen, the scan-PN screen and the spinner-loading helper all need actions that the interface does not have. These are "AppEnumGetValues", "AppPackageCheckMailNo", "AppCreatePackage", "AppPackageQtCheckPn", "AppQtPackageMatchingPo" and "AppQtCreatePackage". Without them, those callers cannot compile against the service that `SessionManager.getService()` hands out.

I am following the existing pattern: one method per action, all posting to "api", with the action name supplied by the caller inside `BaseRequest`. Separate URL paths would not fit the server's single-endpoint design. A single generic method returning untyped data would push casting into every callback. Typed results let `ApiCallback<CheckQtPnResponse>` and similar callbacks get their data directly. Some payload types do double duty. `WmReturnPackage` is the request for both the QT mail-number check and PO matching. `CheckQtPnResponse` is both the answer to the PN check and the body of the QT submit, since it already holds `pnList` and `wmReturnPakage`. For the two create calls, where nothing useful comes back, I type the data as the project's own `base.Void`. Its explicit import shadows `java.lang.Void` in this file, which matches what the scan-PN screen already imports.

Other code has to move with this. The callers switch to `SessionManager.getService()` and `subscribe`. The model and DTO classes referenced here need to exist: `CheckPackageItem`, `CreatePackageRequest`, `CheckQtPnRequest`, `PackageMatchingList`, `WmReturnPackage`, and `EnumRequest`/`EnumResponse`. The enum list can come back null, so the spinner loader has to treat null as an empty list rather than fail.

A test should check that each method posts to "api" with the expected action name and payload serialized in the body. It should also check that responses deserialize into the declared types, and that an empty data field on the two create calls still reaches the success callback.